The account-token helper is being moved to a single shared user manager. This create-channel screen still uses the old manager to get the token it sends with the request. It should use the same source as the rest of the app, so the build stays consistent and channel creation keeps sending the current user's token.

When the user confirms, this fragment builds a JSON body with the token, group_id, channel_name and channel_type. The token comes from UserAccountManager.getInstance().getAccountToken(). The same pattern of calls is being switched to UserManager in many presenters, dialogs and fragments: evaluate, CP, data count, live, channel, edit-room, contacts and game invite. This file has to follow, or it ends up as the only caller left on the old class. The manager offers the same getInstance().getAccountToken() call, so I only need to swap the import and the call site. Nothing else about the request changes. I don't add any wrapper or shim, because keeping the old name alive would defeat the point of having one manager.

I still need to look at whether UserAccountManager is deleted elsewhere and whether other callers remain. I also need to check that UserManager returns the same token after login, including the null case. A check should confirm that creating a channel sends the logged-in user's token, with the other fields unchanged.